When verifying an order by scanning its code fails and the server sends no usable message, the error dialog says "订单已核销" ("order already verified"). That tells staff the order succeeded when it did not. The fallback text should instead say that verification failed.

In ScanCodeActivity's onFailure callback, a DialogManager.okDialog opens with the title "核销出现问题" and a "确定" button. Its body is the server's message, unless ValidationUtils.valid rejects it. In that case the body falls back to "订单已核销". That wording claims the order has been verified, which contradicts both the title and the fact that we are on the failure path. The fallback probably grew out of treating one failure cause, an order that was already redeemed, as if it were every cause. Any failure with an empty or invalid message would then mislead the operator.

The narrow fix is to change the fallback to "订单核销失败" and update the comment above it to match. The condition, the title, the colour and the ScanFailureOkFinisher behaviour all stay as they are. When the server does send a valid message, such as a real "already verified" reason, it is still shown unchanged. A check should confirm that a null or empty message shows "订单核销失败" and a valid message passes through.